When a ChildBirthMainListBean is passed through a Parcel, for example in an Intent extra or saved instance state, the receiving side gets the page, total and pageSize values but an empty list of records. Each ListDTO record also loses its batchNoUnitDesign value. Screens that receive a parcelled bean should see the same records and fields the sender had. Without that, the birth batch list and its details come up blank or incomplete after navigation or restoration.

Right now the outer bean's writeToParcel writes only page, total and pageSize, and the Parcel constructor reads those three back in the same order. The list field is never written at all, so after a round trip it holds whatever the field defaults to, probably null. ListDTO has a similar gap: its writeToParcel and constructor handle four strings, a string list, a string, an int, three strings and liveStock, but batchNoUnitDesign is left out. That field probably came in later, and the Parcelable code was not updated to match.

I'll write the list with writeTypedList after pageSize and read it back with createTypedArrayList(ListDTO.CREATOR) in the same position. I prefer this to writeList or a Serializable, because ListDTO already has its own CREATOR and the typed calls avoid per-element class names. A null list writes a -1 length and reads back as null, so that case still works. In ListDTO I'll append batchNoUnitDesign as a string after liveStock on both sides. Putting it at the end means the existing order does not move. I'll also update both doc comments so they describe the new order. There is nothing else to change, but any parcelled data that outlives the process would no longer match the new layout.

A test should build a bean with a few ListDTO entries, some with batchNoUnitDesign set and some with it null. It should marshal the bean, reset the data position, unmarshal it, and assert that every field matches. A second case should do the same with a null list.